When the Samsung account changes, the app can put up the "account changed, restart or leave" dialog over and over. Any screen that notices the change shows it again. Users should be asked once per account change, and the calling screen needs to know when they have picked restart or leave so it can react. A later, separate account change should prompt again.

Today SamsungAccountManager offers only a method that shows AccountChangedRestartDialog whenever the activity is a FragmentActivity that isn't finishing. It keeps no record of whether the dialog is already up or was already answered. So every caller that detects the change stacks another prompt, and callers get no signal when the user responds. The manager is a singleton, so I can keep a boolean on it, set it when the prompt first goes out, and skip further requests while it is set. I'm adding a second entry point that takes a Runnable and wires the same listener to both the positive and negative buttons. I pass null text to setPositiveListener and setNegativeListener, which probably keeps the dialog's default labels; I need to confirm that.

The flag must be cleared explicitly once account data is refreshed, or no later change would ever prompt. The resetting method therefore has to be called from wherever the account state gets updated, and those call sites still need a look. The older unconditional method stays as it is for now. If the activity is finishing or isn't a FragmentActivity, the call returns without setting the flag, so a later valid screen can still prompt. Tests should pin down three things. A second call shows nothing and leaves the flag set. Either button runs onClosed. After the reset, the next call shows the dialog again.